In the recommended-slide holder, the view inflated for each slide is named `preItemView`. That name suggests a "previous item," which it is not. It is the slide currently being built and added to the flipper. Rename it so the loop reads plainly. Keep the naming consistent with the image-banner holder's loop, which also gets a clearer variable name. Behaviour must stay exactly the same.

Right now the loop over `bean.dataBeans` clears the flipper first. For each item it inflates `R.layout.item_slide`, sets `tv_title`, and attaches a click listener. The listener logs analytics and starts `WebViewActivity` with extras including `channelName` "推荐". Then the view is removed from and re-added to the flipper. The local holding this view is called `preItemView`, which misleads: it is the current slide, not a preview or a previous one. I'll rename it to `slideView` everywhere it is used: the inflate call, the `findViewById`, `setOnClickListener`, `removeView` and `addView`. In the image holder the cryptic loop variable `i` becomes `item`, so both holders read alike.

This is a pure rename, so no logic changes. The existing comment notes that each listener captures its own `item`, and that stays true. I'll leave the redundant `removeView` before `addView` alone rather than mix a behavioural tweak into a naming cleanup. No new test is needed. A check would simply confirm that tapping each slide still opens its own article, and that the flip interval and looping behave as before.